Saving personal data on PersonalDataActivity should work for a customer who has no stored address row. The save should still go to customers_update with an empty city and the screen should close. Without a test, this case could break unnoticed for users who never set an address.

PersonalDataActivity reads the current customer from CustomerInfoDao and probably the address from CmctCustomersAddressDao. Existing tests in PersonalDataActivityTest probably assume both rows are present. When the address row is missing, the screen may dereference a null address while building the save request, or skip the request. So I want a test that inserts only a CustomerInfoData with custID "1" and custSex "1" and clears the address table through the address DAO's delete. Then it opens the screen, taps the save string and checks what is sent. Whether the screen itself needs a null guard still needs a look.

The test should pin down three things. The last request to /api/customers_update carries custSex=1, and custAddrCity is present but empty. The activity then finishes. I wrap the body in "&" on both sides so that matching "&custAddrCity=&" cannot accept a non-empty city or a field that is only a prefix. I reuse the existing last() helper and run.tap instead of calling view clicks by hand, as the other tests are moving to.